The string replacement helper in StringUtils finds matches through a project-local indexOf helper rather than the Kotlin standard library's own, which the codebase already depends on. It should use the standard library's indexOf, so that every match is still replaced and input without a match is still returned unchanged.

Today replaceAllOccurrences calls StringHelpers.indexOf in two places. The first call checks for a match from index 0 and returns the input untouched when the result is negative. The second call sits inside the loop and searches again from indexOf + skip. Both calls pass false for ignoreCase. Other classes are moving the same way: ActivationErrorTask now calls kotlin.text.StringsKt.indexOf and Intrinsics.areEqual, and the player click listener uses Intrinsics and java.util.Collections. So I want StringUtils on StringsKt as well, instead of keeping a duplicate helper. Once nothing calls StringHelpers, it can probably go, but I still need to check for other callers first.

The change is small. I import kotlin.text.StringsKt and switch both calls over, keeping the same arguments and the case-sensitive flag, so the loop and the `indexOf > 0` exit do not change. The risky case is an empty find string, where the loop must still make progress on each pass. A test should pin four cases: "Sci+Fi+X" becomes "Sci%20Fi%20X", "a-b-c" with "-" removed gives "abc", "ab" with an empty find and "-" gives "-a-b-", and "none" with no match comes back unchanged.